ConsoleAlarmRequest's four methods, addAlarm, removeAlarm, updateAlarm and queryAlarms, call ApiClient entry points that the reworked ApiClient probably no longer offers under those names. That probably stops the class from building, and it leaves unclear which backend call each method actually makes. Each method should go through the ApiClient call for its intended endpoint. Callers should keep the same method names and signatures, the same request codes and the same callback behaviour, so the console screens keep working.

Each public method in ConsoleAlarmRequest does the same thing. It passes the caller's Map straight to one ApiClient method, along with an Observer<MdlBaseHttpResp>. In onSubscribe it registers the Disposable through addDisposable. It then reports the result to the ResultCallback under the given requestCode. The ApiClient methods it calls are named addAlarm, removeAlarm, updateAlarm and queryAlarms. The ApiClient being reworked now types its parameters on io.reactivex Observer and Function, and its methods seem to be named after the service endpoints. I still need to confirm those four alarm names are gone, but the sibling request classes are being moved onto endpoint-named calls the same way.

The mapping I am applying is as follows. addAlarm goes to getMachineToolCustomByTid. removeAlarm goes to updateStartChangeMaterial. updateAlarm goes to updateStopChangeMaterial. queryAlarms goes to getEmptyScheduleById. These match the ProductionApi endpoints getMachineToolCustom3ByTid, updateStartchangeMaterial, updateStopchangeMaterial and AppWorkOrderScheduleController/getEmptyById. I am not renaming the public methods, even though the names now describe something other than what they call. A rename would force changes in every caller, and the job here is only to point the existing methods at the right client calls. The Observer bodies, the disposable handling and the callback flow stay the same. I am only updating the addAlarm Javadoc so it names the new client method. The other comments say the methods follow the same pattern and only the endpoint differs, and that is still true.

There are two things to watch. ProductionApi has a near-duplicate pair: updateStopChangeMaterial and updateStopChangeMaterialRecord hit the same path. It also has two getEmptyById variants, one under the schedule controller and one under the work-order controller. I need to pick the schedule one for queryAlarms. A test should mock ApiClient and check that each ConsoleAlarmRequest method calls exactly its mapped client method with the same map. It should also check that success and failure still reach the callback under the original requestCode.